When data is imported with a sync key, the reminder days and time it carries are stored, but no reminder alarm is set. The reminders stay silent until the user changes them by hand. A successful import should leave the reminders scheduled as imported.

Today SyncResponseListener applies the fetched data. If the data cannot be read, it shows the error toast and returns without changing anything. On success it shows the import-done toast and recreates the activity so every page rebuilds from the imported data. Nothing on that path touches the alarm, so imported reminder settings sit in preferences with no alarm behind them.

I'll call ReminderScheduler.reschedule(activity) on the success path, after the error return and before the toast and recreate. A failed import then leaves the existing alarm as it was, and recreating the activity doesn't decide whether the alarm exists. Rescheduling from the stored preferences is probably simpler than scheduling from the parsed payload, and it reuses whatever logic the settings screen already relies on. The controller test should put reminder days and a time into the exported prefs, run a sync, and check that AlarmManager has a scheduled alarm afterwards.